The view-model factory class that builds a PlatformContext is written against opaque, unexplained types (cwi, cwl) and a method named b(). Its get-style entry point returns a bare Object, and the view model type appears only as androidx.lifecycle.ao. That makes it hard to read, and it does not match standard dependency-injection conventions. I want this factory expressed in terms of the usual Dagger factory and javax.inject provider types, with a typed get() and the real ViewModel class name, so it reads and behaves like the other generated factories being brought into line at the same time.

Right now ViewModelFactoryProvider implements cwi<PlatformContext>. It holds a cwl wrapping a map from ViewModel subclasses to cwl holders, and its override b() returns Object by forwarding to provide(). provide() reads the map holder through b() on every call, not at construction. It then hands the map to the static provideViewModelFactory, which builds a new PlatformContext each time. The names cwi, cwl and ao are unclear on their own. From how they are used, cwi acts as a factory, cwl as a provider with a single accessor, and ao as the lifecycle ViewModel. The sibling factories I'm converting together, TradingRepositoryFactory, OrderRepositoryFactory and PriceAggregationSliderViewModelFactory, follow the same pattern.

I'll switch the class to implement dagger.internal.Factory<PlatformContext> and make the override a typed get() that returns PlatformContext. Every cwl becomes javax.inject.Provider, and androidx.lifecycle.ao becomes androidx.lifecycle.ViewModel, in the field, the constructor, create() and provideViewModelFactory. Calls move from b() to get(). I'm keeping the read-on-each-provide behaviour and the no-caching construction exactly as they are. I'm only renaming types, not redesigning anything.

The sibling files also swap cwk.b for Preconditions.checkNotNullFromProvides around the module call. This file has no such wrapper, because it constructs PlatformContext directly, so no null check gets added here. Other code that passes a cwl map into create(), or calls b() on this factory, probably needs updating in the same sweep. I still need to check that PlatformContext's constructor accepts the Provider/ViewModel map type. A test should confirm that get() returns a PlatformContext built from the supplied map, that the provider is queried on each call, and that repeated calls return distinct instances.